Three services (the loader, the saver, and the updater that marks an item downloaded) each open the app's private cache file and manage its stream by hand before reading or writing an AudioCacheMap. That repeats the same open/close boilerplate three times. The cache file should be read and written the same way everywhere, with streams reliably closed and the file format unchanged.

Today AudioCacheUpdater calls openFileInput to get an InputStream, passes it to AudioCacheMap.read, and closes it in a finally block. To save, it calls openFileOutput with MODE_PRIVATE, passes the stream to map.write, and closes that in a finally. The loader and saver repeat one half of this each. write also wraps the stream in buffered data streams and only flushes them, relying on the caller to close the underlying stream. I want AudioCacheMap to own the whole round trip instead. It should take a Context and a file name, open the private file itself, and use try-with-resources so closing the outer DataOutputStream flushes the buffer and closes everything in one place. I considered passing streams in more safely, but that would leave three callers still doing open and close themselves.

One edge case matters. The updater and the loader tell a missing file apart from other errors by catching FileNotFoundException. load must let that exception escape from openFileInput rather than wrap it, so the updater still falls back to a fresh map with defaultCapacity. The updater, saver and loader all move to save and load and drop their stream imports. A test should check that a map survives a save and load round trip unchanged, and that a missing file still raises FileNotFoundException.